In OpenExportTask, when one group of records maps to an API service type whose entity metadata can't be found, the export stops there. It silently returns only the groups processed before it. The export should skip that one group and still include every other group's records, so users don't lose data without noticing.

The loop in OpenExportTask walks the map entries, each keyed by an integer service type with a set of ids. For each entry it resolves a MainEntityType through EntityMetadataCache using the entity name from ApiServiceType. When that lookup returns null, the method returns list at once. Every later entry is dropped, even if its metadata is fine. Whether anything gets lost depends on map iteration order, which makes the result look arbitrary. The fix is to continue instead of return, so only the unresolvable group is skipped. Loading through BusinessDataServiceHelper and the ExportUtil.exportExportFields step stay as they are for the other groups.

I'm not adding logging or an exception here. Failing the whole export would be harsher than the current partial result, though a warning may be worth a look later. ApiServiceType.get(entry.getKey()) could itself return null for an unknown key, and that is a separate case this doesn't address. A test should build a map with a bad-type group placed before a valid one and check that the valid group's records still appear in the result.